When a list screen built on the shared recycler-view helper ends up empty, it always shows the same plain empty view. This happens both when the server returns nothing and when the request fails. Users cannot tell "no data" from "network/server error" and cannot retry from that screen without leaving it. The empty state should say which of the two happened, and it should offer a way to reload the list in place.

Today getEmptyView builds a bare EmptyView from the context. Both the success path and handleError call showEmpty with dataList.isEmpty(), so the code and message that handleError receives are thrown away. An empty page after a failed request looks exactly like an empty result. There is also no reload hook, so nothing calls getData again from the empty view.

I'll change showEmpty to take a code and a message. The success path passes EmptyView.CODE_NO_DATA with an empty message, and handleError passes its own code and msg. Inside, the "only when the list is empty" check stays as before: the helper builds the view only if dataList is empty, and otherwise sets null. It calls setErrorCode only when the view is an EmptyView. That matters because subclasses can override getEmptyView and return any View, and a cast without the check would crash them. In getEmptyView I'll use the two-argument EmptyView constructor and register a BaseEmptyView.OnReloadListener that calls getData(), so the retry runs the helper's own load. Keeping the decision in one place is better than having each screen wire up its own error view.

A side effect: on an error after earlier pages loaded, dataList is not empty, so no view appears, which is as it was. Subclasses that override getEmptyView lose the reload unless they add it themselves. Tests should check that an empty success shows the no-data text, that a failed request shows the error text, and that tapping reload issues a fresh request.